The shared base activity should stop wiring the Bluetooth modal to open the system Bluetooth settings. Log levels should also match how serious each event is: showing the modal twice is an error, and a malformed MTU entry is a warning.

Today addModalView in BaseActivity inflates the modal into the root view group and looks it up by id. If modalView is already set, it only logs a warning. Once the modal is inflated, it attaches a click listener to R.id.open_bluetooth_settings that starts the system Bluetooth settings screen through an Intent. Per the comment, that button is the way out because Back is blocked. I am dropping that listener along with the Intent and Settings imports, so the base class no longer sends users out of the app. The button probably changes or goes away in the modal's layout, or gets handled somewhere else. I still need to confirm that whatever replaces it lets users leave the modal, because otherwise they are stuck while Back stays blocked.

The duplicate-modal guard moves from Timber.w to Timber.e. Reaching it means the show/hide bookkeeping has gone wrong, so it is an error rather than a warning. For the same reason, the NumberFormatException for a malformed MTU in DeviceDetailActivity moves up from debug to warning. The Snackbar and the logger.logError call there stay as they are. A test should check that inflating the modal leaves no click handler on that button. It should also check that a second addModalView call leaves the single existing modal in place.